The credit card application record screen loads its list through a method named myGetBankList, which suggests it fetches bank data. It actually queries the user's card application clues. The name should match what the request does, so the screen's code is easier to follow and maintain.

In CreditCardRecordActivity, the record list loads once during setup and again from both callbacks of the OnRefreshLoadMoreListener. onRefresh resets current to 1 and sets isRefresh, while onLoadMore increments current. All three paths call myGetBankList. That method's Javadoc says it queries the card application records, and it builds a params map with current and a fixed page size. The name points to a bank list that this method doesn't fetch. It probably comes from copied code and now misleads anyone reading the paging flow.

I'm renaming the method to cluesCreditCardList so it describes the application-clue query, and updating all three call sites to match. The method body, the paging state, and the refresh and load-more logic stay exactly as they are. Because the method is private, no other class should reference it. No other file changes alongside this one, so there is nothing else to check against the new naming. A test only needs to confirm that first load, refresh and load-more still request the correct current page.